The clip ads analytics dependency is typed as the generic AnalyticsPortN in ClipScreenState and in the bottom banner analytics action. That type name says nothing about its role and reads poorly. These places should use the dedicated clip ads analytics manager type, so the code says what the dependency is for.

Today ClipScreenState takes clipAdsAnalyticsManager as an AnalyticsPortN. BottomBannerAnalyticsAction reads service.clipAdsAnalyticsManager into a local AnalyticsPortN. The field name already says "clip ads analytics manager", but the type is an unclear port name. A reader cannot tell from it which analytics surface is meant. I'm replacing the type with ClipAdsAnalyticsManager in the import, in the constructor parameter and in the Java local variable. The field name stays the same, so property access does not change.

I could keep AnalyticsPortN and add a typealias. That would leave two names for one thing, so I'm changing the uses directly. I still need to check that ClipAdsAnalyticsManager offers the methods these callers use. I also need to check that ClipBottomBannerAdService declares its field with the same type, and that every constructor call of ClipScreenState passes a compatible instance. Behaviour should not change, so compiling the project and running the existing analytics tests for banner and clip events should cover it.